The test helper that resets static state between tests can let tests interfere with each other. While it is shutting down one class's executor, that executor's still-running tasks may touch static fields that were already cleared. Reset should first let every executor finish draining, and only then clear fields, so tests are isolated.

Right now `reset` walks each class's non-final static fields once. For each field it shuts down and awaits termination (up to 10 seconds) if the value is an `ExecutorService`, then sets the field to false or null. Clearing happens field by field, so fields that come earlier in the walk, whether in this class or a class earlier in the list, are already null or false while a later executor is still draining. A task still running on that executor can read those cleared statics, throw or write new values back, and that state leaks into the next test.

I'll split the work into two passes over the same classes. The first pass only shuts down and awaits executors. The second pass clears every field, executors included. I keep the same filter, skipping fields that are not static or are final, as an early `continue`. I also keep the boolean-versus-null rule. A test should confirm that a task queued just before reset still sees its static dependencies intact.